The cloud-sign image screen uses vague names: the grid is held in a field called `lv`, and the tapped item is a local called `s`. These names mislead readers, since the view is a GridView rather than a list. The screen should read clearly without changing how it behaves.

In `initView`, the activity finds the GridView `R.id.gridView` and stores it in `lv`. It sets a `SignImageAdapter` on it and, on item click, takes the `EnterPriseImage` at that position into `s`. It then opens `CloundSignImageDialog` with `s.getName()` and `s.getImgurl()`. The name `lv` suggests a ListView, and `s` says nothing about what the item is. This is part of a wider renaming pass over the cloud-sign code, where parameters are being given names that match what they carry. I rename the field to `gridView` and the local to `image`.

This is a pure rename with no behaviour change. The layout id, the adapter, the dialog call and the fragment manager tag all stay the same. I keep the class name `CloundSignImageDialog` as it is, because renaming it would touch other files. `lv` is a private field, so nothing outside the class depends on its name, though I should check the rest of this file for other uses. The check is that the build succeeds and that tapping an image still opens the dialog with that image's name and URL.